The payment-method choice view model still builds its controller event callback and its lazy debug message from the old generic indexed helpers in the `actions` and `lambdas` packages. The wanted outcome is that it uses the same dispatcher and debug-message types the payment fragment now uses. Controller events must still reach the model, and logging must stay lazy, with nothing else changing.

Today `ChoosePaymentMethodModel` does the following in order:
- builds an empty `PaymentState` from `args.getAmount()` and lazily logs it through `InitialStateDescriber`;
- creates `IndexedAction(23, this)` as `onEvent` and passes it, with `ChooseAction.controllerLogger`, into the `ConcatController` that backs `paymentState`;
- lazily logs once more through `IndexedCallback(18, this)`.

The fragment for this screen is moving to the newer helper pair. I want the model to match it, so both sides of the screen depend on the same types.

I'll swap the types in place and keep the integer tags 23 and 18 and the order of the calls. I could replace the index-based helpers with inline lambdas, but that would change how the controller and logger receive their callbacks. The index form keeps the existing case routing intact.

There is one edge case. The tags only mean something inside the class that interprets them. I still need to check that the new dispatcher's case 23 sends controller events back into this model. I also need to check that the new supplier's case 18 builds the intended debug message. Beyond that, `ConcatController`'s constructor and `AppLogger.logDebugLazy` need a look to confirm they accept the new types.

A test should pin down three things:
- constructing the model yields `paymentState` holding the initial state with the given amount;
- an event emitted by the controller reaches the model;
- neither debug message is built while debug logging is off.